CrystalRangeSeekbar mishandles its corner_radius and gap XML attributes. When a layout gives them as dimensions such as "4dp", they are not read as density-scaled pixels. Both should behave like bar_height, so the bar's rounded corners and spacing look consistent on every screen density.

Right now the constructor reads bar_height with getDimensionPixelSize. It reads corner_radius and gap with getFloat, though. A layout that writes these as dimensions, the natural form next to bar_height, gets no dp-to-pixel conversion this way. The likely result is a wrong value, or the default used instead. The fix is to read both with getDimensionPixelSize, matching how the file already treats bar_height. For corner_radius I cast the current field to int to use as the fallback. For gap the fallback becomes 0 rather than the current field value.

One catch is that getDimensionPixelSize returns an int, so sub-pixel radii get rounded. That is acceptable for drawing a bar. The attr declarations for corner_radius and gap probably need their format changed to dimension, and any layouts that set them as plain floats need a look too. A test should inflate the view with a dp value at a known density and check that cornerRadius and gap come out as the scaled pixel sizes. It should also check that gap falls back to 0 when the attribute is left out.